Several helpers in the ViewUtils view-utility class misbehave. A disabled view only shows its disabled color while its window has focus; otherwise it shows the normal color. In the deferred layout-listener path, the weight-based margin is computed from the full hit-rect width and ignores padding, unlike the immediate path. Measuring a fitting text size changes the TextView's own paint. The FrameLayout lookup ignores its level limit. Text wrapping mishandles a character wider than the line. The suitable-content recursion never counts down. Each helper should behave as its documentation and parameters imply.

I'm starting with the ColorStateList builder. Its fifth state is keyed on state_window_focused. A view that is neither enabled nor focused therefore picks colorDisabled only while its window has focus. When the window loses focus, it falls to the empty set and shows colorNormal. The existing comment even spells this out. What we want is to key that state on not being enabled, so a disabled view shows colorDisabled whatever the window's focus. The earlier entries already match the enabled and focused cases, so a negated state_enabled there only catches disabled views.

In the global-layout listener, the hit rect is fetched and the margin is taken from rect.width() right away. The padding inset happens later, and only in the child branch, so the margin never sees it. The immediate path uses the padded width. I'll move the inset to just after getHitRect and before the margin calculation. Both branches then use the same reduced rect, and the child branch still has the inset rect it used before. I won't add a second inset, because that would shrink the rect twice.

getMatchTextSize takes textView.getPaint() and presumably adjusts its text size while it searches. That paint is the live one the TextView draws with, so measuring has a side effect on what the view shows. Copying it into a new TextPaint keeps the measuring private and costs little. The early returns still report the current size, since the copy carries it over.

findFrameLayout passes the same maxLevel to each parent call. So if maxLevel starts positive, the walk goes all the way to the root. Passing maxLevel - 1 makes the limit count levels, which is what the parameter implies. getSuitableContent has the same flaw with recrCount: it is passed along unchanged, so the guard can't end the recursion through the count. I'll decrement it on the recursive call. The substring cut that goes negative still throws and is still caught by measureMaxLengthText, as the comment says. I'm not changing that.

In the wrapping loop, each character's width is added to lineWidth, and the character is appended only while the total fits mWidth. A single character wider than mWidth fails this even as the first character on a line. The else branch then emits a newline. What happens to lineWidth after that I still need to check, but it probably produces stray empty lines or drops the glyph. I'll keep the character's width in a local. I'll also accept the character when lineWidth equals that width, which means it is the only thing on the line so far. A line then always holds at least one character.

Tests should pin down a few behaviors. A disabled view should resolve to colorDisabled whether or not its window has focus, and an enabled, unfocused view should still get colorNormal. In the deferred path, a padded parent should get the same margin as in the immediate path. After getMatchTextSize, the TextView's paint text size should be unchanged. findFrameLayout should give null when the FrameLayout sits above maxLevel, and should find it within range. With a small recrCount, getSuitableContent should return after that many steps. A single character wider than the width should come out on its own line, with no empty lines around it.